In EventFeedbackListner, the loops that decide whether an event state string counts as failed use a counter with the bare name i. That hides what is being counted. Give the counter a meaningful name so the error-detection logic reads clearly, with no change in behavior.

Two blocks split a "~"-separated event state string with a StringTokenizer. One splits strEventStatus, the other splits the weltanixXPDMEventState value read from domExport. Each counts the tokens that contain "ERROR" and sets its flag (error or errorExport) once that count equals 2, then breaks. The counter is named i in both places. That name suggests a loop index, but the variable really counts ERROR tokens. I'm renaming it to errorCount in both blocks. The comparison with 2 and the early break stay as they are, so "QUEUED~ERROR~ERROR" still sets the flag and "QUEUED~ERROR" still does not.

I considered pulling the shared loop into a helper, since both blocks are nearly identical. I'm keeping this to a rename so behavior cannot shift. Each i is declared locally in its own block, so the rename touches only those lines. A test should confirm that two ERROR tokens set the flag, one does not, and that tokens merely containing ERROR also count.